The exit-and-logout test assumes no logout reports exist yet for a freshly logged-in certified user, so it breaks whenever earlier tests or shared server state have already recorded some. The test should check only that exiting adds exactly one new report.

Right now the test asserts that logoutReports(u.uid) is 0 straight after Host.loginCertified("13800000006"). After exitAndConfirm() it then waits for the count to be exactly 1 and for RealNameSDK.logouthttptimer to reach 0. The StandInServer is reached through start(), which probably returns a shared instance that keeps its recorded requests across tests. If so, any earlier test that logs out the same phone number's uid leaves reports behind. The absolute 0 and 1 then fail even though the behaviour is correct. The first half of the test already avoids this for "/api/auth/log" by taking a baseline count and comparing against it.

I'll use the same approach for the second half. I record logoutReports(u.uid) before exiting and wait for it to equal that baseline plus one, still requiring the timer to be 0. That keeps the "exactly one report" guarantee without assuming a fresh server. The name before is wanted for the new baseline, so the first baseline becomes sent. It has to be a new variable, not a reassigned one, so the lambda can capture it as effectively final.